OrderSuspendTask still can't run two of its kinds. Kind 22 is the service screen's tariff event: cancel the watch, dismiss the dialog, restart if the event calls for it. Kind 27 is a list screen's load. Both sit in the parked, commented-out block because the models and payloads they read don't exist as types anywhere. They should dispatch from OrderSuspendTask like kinds 8, 11 and 24 already do, with the behaviour their parked bodies describe, so those screens' work runs and compiles.

This file already holds the plain types that OrderSuspendTask's kinds 8, 11 and 24 read, such as EntryApi and EntryTask. Kinds 22 and 27 are different. Their bodies, cancelAndDismiss and loadItems, still sit in the commented block next to 25 and the other parked cases. The cause is simple: they refer to a service-screen model, a dialog navigator, a tariff-event handler, a list-screen model, an items request and a response with entries, and none of these exist as types. Nothing builds either kind, so I have no built class to point them at.

I could try to reuse the built OrderViewModel for kind 22, since it is the service screen's model. It has no dialog navigator and no tariff-event handler, though, so it can't serve. Instead I'll write small interfaces from exactly what the lines read. The service-screen model needs a nullable watchJob, a navigator whose dismiss takes a nullable tag, a tariffRepository whose handle takes a Context and an event and returns a Boolean, and restart. The list-screen model needs its MutableLiveData fields, a Flow source, a nullable Uri, handleUri and a clientApi returning LoadResult. EventSubject is generic, so the parameter becomes EventSubject<*>, where the parked line used it raw. The parked body calls the row type ItemModel, but that name already belongs to a built row payload. I'll name the row type ItemsEntryModel and alias it to ItemModel where OrderSuspendTask imports it, so the body reads as it did. The flow read goes behind a small FlowReads.firstValue helper over Flow.first, which needs the kotlinx.coroutines.flow.first import here.

Alongside this, OrderSuspendTask gains the 22 and 27 branches and both private functions. The parked block drops them, and its header note records that s27/oa moved cases 22, 24 and 27 back. A few edge cases need care. watchJob may be null, which the safe call handles. first() suspends until the source emits, and it throws if the flow completes empty. The result is cast to ItemsResponse only inside the LoadSuccess branch.

Tests should pin down the order of kind 22: the job is cancelled, dismiss(null) is called, and restart happens only when handle returns true. For kind 27, currentValue should be set from the first source value before handleUri and before the fetch. On success, the entries should map field for field into rows, and title and loading(false) should be posted. On failure, only loadError should fire.